BLE command codes are written as raw numbers throughout the app's activities, and in inconsistent forms: the device scan screen uses hex literals converted to byte and then to int, the ECG screens compare against signed decimals such as -128, -126, 68 and 79, and the pet info screen uses hex-to-byte literals. Readers cannot tell which command a branch handles without consulting the protocol, and the forms are easy to get wrong with signed bytes. I want every place that dispatches on, or sends, a command code to refer to it by a readable name from one shared definition, with no change to behaviour.

Today the scan screen's packet loop converts `next.cmd` to an Int and matches it against expressions like `0x82.toByte().toInt()`, `0x89.toByte().toInt()` and `0xB5.toByte().toInt()`. That round trip is needed because 0x82 as an Int literal is 130, while the byte in the packet sign-extends to -126. The upgrade branches also pass raw bytes like `0xB1.toByte()` to `sendUpgradeChunk` and `handleUpgradeResponse`, and the version check picks `0xB5.toByte()` or `0xB0.toByte()` for `BleRepository.upgrade`. The only hint about what each branch does is in the body or in a Chinese comment.

The deeper problem is that the same protocol value shows up in three styles across files. The ECG screens write -126 for what the scan screen writes as 0x82, and -128 for 0x80. The dynamic ECG screen writes 68 and 79, which the pet info screen writes as 0x44 and 0x4F. Nothing ties these together, so a typo or a sign mistake would compile and fail quietly at runtime.

I plan to reference named Byte constants from a single `PCmd` holder in the `models.ble` package, then match directly on `next.cmd` with no `toInt()`. The names are SYS_STATUS, SYS_TIME, SYS_CONFIG, SYS_VERSION, PATIENT, GET_EXTEND, SAMPLE_TIME, CONTACT, the three UPGRADE_MCU codes and the three UPGRADE_BLE codes. I prefer Byte constants over an enum because an enum would need a lookup from the raw byte, plus a decision about unknown codes. With constants, the packet field stays as it is, and unmatched commands still fall through the `when` untouched. Keeping the constants typed as Byte also helps: Kotlin rejects comparing a Byte subject with an Int constant in `when`, so a mistyped definition fails at compile time rather than silently never matching.

Every value has to match the literal it replaces exactly: 0x82, 0x83, 0x85, 0x89, 0x35, 0x49, 0x41, 0x37, 0xB0 to 0xB2 and 0xB5 to 0xB7. The ECG codes used elsewhere must come out as the same signed bytes, with ECG equal to 0x80 (-128), SYS_STATUS to -126, SET_START_RECORD_TIME to 0x44 (68) and START_DYNAMIC_CHECK to 0x4F (79). The high codes need an explicit `.toByte()` in their definitions. I also need to check that `sendUpgradeChunk`, `handleUpgradeResponse` and `BleRepository.upgrade` take a Byte, which the existing `0xB1.toByte()` arguments suggest.

The same substitution applies in the ECG measure, dynamic ECG and pet info screens, so all dispatch sites read alike. Each of those files, like this one, needs the `PCmd` import. The pet info screen also uses setter-reply codes such as ERASE_STORAGE, SET_PET_INFO and SET_CONTACT, so the holder has to define those as well.

A unit test should pin each constant to its raw value, for example SYS_STATUS == 0x82.toByte() == -126 and UPGRADE_BLE == 0xB5.toByte(). That guards against a sign or digit slip in the definitions. A dispatch test on the scan screen's handler would also help. It would check that a pack with cmd 0xB0 triggers a chunk send tagged 0xB1, that 0xB5 leads to 0xB6, and that a version response still leads to a choice between the BLE and MCU upgrade commands based on the "SCI321_BLE" type.